The save test in StartTest reads the saved sheet file several times after waiting for it to finish: once for the regex matcher, once for the contains check, and once for the failure message. Each read can return different content if the file is still changing, so the assertions may check inconsistent text. The test should read the file once and check everything against that one snapshot.

Right now, after the waitFor confirms the sheet contains "gain" and ends with the closing simulation-properties tag, the test calls read(sheet) three more times. The first feeds the Pattern matcher that collects the name=value pairs. The second goes into the assertTrue contains check for the height property with its plotter element. The third builds that assertion's message. These are separate file reads. If anything rewrites the file between them, the list assertion and the contains assertion can end up looking at different contents. The failure message could then show text that is not the text that failed, which makes a flaky failure hard to diagnose.

I'll read the file into a local `text` once, right after the wait, and use it for the matcher, the contains check and the message. That keeps the three uses consistent. I don't want to wrap this in another waitFor, because the wait condition already guarantees the closing tag is there. The expected list and the expected substring stay exactly as they are. Only where the text comes from changes, so no other code needs touching.